The lottery results screen still logs row clicks through the old statistics logger, which the app is moving off in favour of its own event log that is later uploaded. Its pull-to-refresh also hands the results task the session key instead of the results address, so refreshing fetches from the wrong place.

Today the item click handler takes the gid of the tapped row and reports it as event "24" through the old StatLogger in the stats package. It does this before the null and known-type checks, so unknown types are logged too. The app's usage statistics now live in a StatLogger in the stat package. It appends one tab-separated line per event to a local file and uploads that file later. Its entry point is logEvent with the same context, id and label arguments, so I only swap the import and the call. The id, the label and the point where the click is logged all stay as they are. A gid can be null there, so I should check how the new logger cleans a null label before it builds the line.

onRefresh reads getSessionKey() and passes it to LotteryResultTask, which probably expects the address to request. Other screens build their tasks from a URL that comes from AppConfig. I use getLotteryResultsUrl() instead. The local variable is still called sessionKey, which is misleading, but the behaviour is what matters. The handler's what codes 0, 1, 2 and 4 are untouched.

Other callers of the old logger, such as KtBuyCenterFragment and DingDanActivity, move to logEvent together with this screen. A test should pin down two things. First, tapping a row appends an "24" line with the gid, including for a null or unknown type. Second, a refresh requests the lottery results URL.